The notification delete request in NotificationAdapter still builds its API client through Webdata.getRetrofit1, and many screens do the same. All these calls should go through the single Webdata.getRetrofit entry point, still keyed by the stored "initiate_key", so every request is configured one way.

Today the delete call in NotificationAdapter reads "user_token" as the client id, builds APIService from Webdata.getRetrofit1 with the stored "initiate_key", and sends notification_list_delete_call with a "Bearer " header, the user id and the language code. The same getRetrofit1 call appears in FAQListActivity, OffersActivity, StoreInfoActivity, PickALocality, MenuActivity, the banner views and others. Having two factory names for one job splits the setup, and any difference between them may go unnoticed. I route this call through getRetrofit with the same key argument. I still need to check that getRetrofit accepts that argument and behaves the way getRetrofit1 did.

The arguments, headers and callback stay as they are. Only the factory changes, and the comment about "initiate_key" needs to name getRetrofit now. Every other getRetrofit1 call site has to switch as well, and after that I need to look into whether getRetrofit1 still has callers. A test should check that the delete request still sends the Bearer token, the user id and the language code, and still gets back a NotifiDeleteResp.